The generated binding classes use a click-forwarding helper whose names are inconsistent. Most refer to a class called ClickCallback with a nested ClickHandler. The store-search details binding uses the same two names the other way round. The handler method is also named onClick, the same name as the standard view listener method. We want one clear, unambiguous name for the helper, its handler interface and its handler method across every binding, with click behaviour left exactly as it is.

Each binding currently builds a listener by passing itself and a source id, for example 1, or 3 and 2 in the remittance settings binding. That listener is stored as a View.OnClickListener and calls back into the binding's onClick(int sourceId, View view). Two problems make this hard to follow. Here the helper is callback.ClickCallback implementing ClickCallback.ClickHandler, while StoreSearchDetailsBindingImpl imports callback.ClickHandler and implements ClickHandler.ClickCallback. The two-argument onClick also reads like an overload of View.OnClickListener.onClick. I could fix only the one inverted file, but the names would still be confusing. So I'm moving to a single listeners.IndexedClickListener with a nested OnIndexedClick interface and an onIndexedClick method, whose name says that the click carries an index.

This is a rename only. Every binding needs its import, its implements clause, its constructor calls and its @Override updated together, along with the helper class itself, or the build breaks. The ids passed to the constructors must stay the same. In the remittance settings binding, mCallback2 must keep id 3 and mCallback3 must keep id 2. A test should pin down that each click still reaches the right action by source id. It should also check that clicks are still ignored when no view model is set.